When the screen filter sheet is reopened after an age range has been saved, the age label shows the saved range (for example "20岁-25岁"), but the double-thumb age bar draws its thumbs at the two ends of the track, as if no range were set. The bar contradicts the label, and moving a thumb starts from the wrong place. The bar should open with its thumbs at the saved range, and it should keep whatever range it holds across later layouts. A test should check where the thumbs are actually drawn, not only the label text.

`DoubleSlideSeekBar` computes `trackStart` and `trackEnd` during measurement and then always sets `leftThumbX` to `trackStart` and `rightThumbX` to `trackEnd`. `setSelectedRange` stores `selectedMin` and `selectedMax` and converts them to pixels with `valueToPixel`. When it runs before the first measure, it works from the field defaults. The next measure then puts both thumbs back at the track ends. The selected values survive, and the label built from them is right, but the drawn thumbs are not. The filter dialog probably sets the saved range while the view is being created, which is before measurement, so the saved range never shows on the bar.

The fix I want is in the view itself. Measurement should place the thumbs with `valueToPixel(selectedMin)` and `valueToPixel(selectedMax)`, cast to int the same way `setSelectedRange` does, rather than at the track ends. I could instead have the dialog call `setSelectedRange` after layout, through a post or a layout listener. That only moves the problem, though: any later re-measure would still throw away the range, including one the user set by dragging. Tying the thumb positions to the stored range makes the view correct whatever order the calls come in. I will also update the comments in both places so they describe this.

There is one edge case. With no range set, the thumbs should still sit at the track ends. That holds only if `selectedMin` and `selectedMax` start at the bar's minimum and maximum, and I need to confirm those defaults. I also need to check that a drag writes back to `selectedMin` and `selectedMax`. If it only moves the pixel positions, a re-measure would snap the thumbs back to an older value.

The test has a blind spot today. It saves 18 to 25, and 18 is probably the bar's minimum, so a thumb at the track start would pass even with this bug. I will move the low end to 20 by feeding 19.6 and 25.4, which also covers rounding on both sides, and expect "20岁-25岁". Then, on the reopened sheet, I will draw the bar into a bitmap. I will scan the row 4dp from the top, where only the thumbs stand above the line. The first non-transparent column gives the low thumb's left edge, and the last one gives the high thumb's right edge.

The thumbs are assumed to be 24dp wide. The thumb centres should sit at half a thumb plus 2/81 and 7/81 of the usable width. This assumes the bar spans 81 units starting at 18, and I should confirm that against the bar's configured bounds. I will allow two pixels of tolerance for the int casts and the density scaling. The rest of the flow stays as it is: confirming saves the filter, the feed drops the older user, and reset clears it.